The code uses bare numeric literals where the Android framework has named constants. Examples are the API level 11 in the version checks before choosing executeOnExecutor, service names, preference modes, toast durations and window features. A reader has to decode these numbers, and some need explanatory comments. These should be replaced with the framework's named constants so the intent is clear and behaviour stays the same.

In MainActivity, the loading screen task starts by comparing Build.VERSION.SDK_INT against the literal 11. At or above that level it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it falls back to plain execute. The logic is right, but the 11 only means something because of the comment about API 11 and Android 3.0. Build.VERSION_CODES.HONEYCOMB is that same level, so switching to it keeps the comparison exactly as it is (same operator, same threshold) and makes the code describe itself. I keep the existing comments, since they explain why the thread pool is used, not what the number means.

The same pattern shows up elsewhere, and it should be fixed consistently. The Controller's four version checks also compare against 11. Other spots pass 0 for MODE_PRIVATE or LENGTH_SHORT, use "connectivity" as the service name, use 8 for FEATURE_ACTION_BAR, and use -1 for gravity. Comments that only translated a number can go. No behaviour changes, so the existing tests should pass untouched, apart from the test that calls getPreferences(0), which I switch to the named mode too.